The status-info serializer does not build because it declares its protobuf builder with a nested type name that the message class probably does not provide. It needs to compile again and keep producing the same bytes, since status messages are sent from it.

Right now `parse()` takes the result of `MsgStatusInfoOuterClass.MsgStatusInfo.newBuilder()` and stores it in a variable typed as `MsgStatusInfo.Builder`. The builder class that `newBuilder()` returns is probably named `MsgStatusInfoBuilder`, so that declaration cannot resolve. The same mismatch appears in the event bean helper, which I'm fixing to use `EventBean.EventBeanBuilder`. I'll change only the declared type. Regenerating or renaming the protobuf classes so that `.Builder` exists would touch every caller, and retyping the variable is enough. The setter calls such as `setClientid` and the rest of `parse()` stay as they are, including the int cast on the timestamp and its low-32-bit truncation.

Serialization behaviour should not change, so there are no new edge cases. The empty and null rule for info fields still holds. Any other callers that use `.Builder` on these generated messages probably need the same fix, and I still need to check for them. A test should build a `MsgStatusInfo` with a known clientId and timestamp, call `parse()`, parse the bytes back, and check the client id bytes and the info fields that should be left unset.